The guest sign-in setup and the looper-polling wait are copied into every Robolectric test class that needs a signed-in guest: this profile editor test, the messages, tasks, wallet and personal-page tests, among others. Any tweak to how tests sign in or wait must be repeated everywhere. They should share one definition.

Right now the setup in EditPersonActivityTest resets UserSession and then builds a LoginActivity. It marks that activity as not the task root, sets it up and clicks vb.tvSkip. It then calls a private waitFor until the login is finishing and UserInfoManager.hasToken() is true. That waitFor idles the main looper and sleeps 20 ms per round, gives up after 10 seconds and finally asserts the condition. The same block sits word for word in the other test classes. I'm moving both pieces into top-level functions in the shared start test package, next to StandInSetting, and each test imports them. I'm not making a base class, because these tests already differ in config and fields, and plain functions are easier to mix in.

waitFor is made public because some tests may call it directly for their own conditions. Its behaviour must not change: the 10-second cap, the final assertTrue, and the idling of the main looper while requests answer on other threads. The UserSession resets and the FacebookInitProvider setup stay in each test's own setup. Imports of Looper, LoginActivity and assertTrue may now be unused here and are worth a look. The existing tests passing unchanged is the check.